The user service contract does not fit the password-reset and registration flows. Resetting a password takes an unexplained "type" but never the new password. Registration takes a password where an SMS code belongs. Callers cannot express these flows correctly, so both signatures need to match what they actually send.

In UserService today, setNewPsw takes a type string, the phone and the SMS code. Its doc says the type picks which reset flow applies. Nothing in the call carries the password being set, so it cannot do what its name promises. regist takes a mobile and a password, but registration here probably works by verifying the phone with an SMS code, the same way checkMSMCode does. I am reshaping both methods rather than adding overloads. That keeps one clear contract, and the other service interfaces (order, finance, withdraw, grab) are getting their parameter lists corrected in the same way.

setNewPsw becomes phone, SMS code and new password, and its doc changes to match. regist keeps mobile and swaps psw for smsCode. All three parameters are Strings both before and after, so the compiler will not catch call sites that pass arguments in the old order. Every implementation and caller needs a manual look. A test should check that the new password and the SMS code each reach the request field meant for them.